On the car insurance screen, tapping the brand picker before brands have loaded starts a fresh load but still tries to open the picker with no data. Also, the two taxi usage options show each other's labels. The picker should only open once brands exist, and each usage type should display its correct Persian label.

When the brand field is tapped and brands is still null, the handler calls loadBrands() and then falls through to build a ListPickerBottomSheetDialog with setItems(brands). That passes null into the dialog. I want it to return right after kicking off the load, so the picker only opens on a later tap once a load has succeeded. Auto-opening the picker when the load finishes would be friendlier, but it means threading state through loadBrands. That needs a look, so the early return is the minimal correct fix. A test should check that with brands null, a tap triggers a load and shows no dialog.

Separately, in the CarUsageType enum, INTER_CITY carries the label "تاکسی شهری" (city taxi) and CITY_TAXI carries "تاکسی بین شهری" (inter-city taxi). The labels are swapped. I'll swap the strings and keep the constant names. Anything persisted or sent by ordinal or name stays the same, and only the displayed text changes.